The deferred app link handling in FetchDeferredAppLinkData has misspelled identifiers: the method that updates the current user with smart deep link parameters says "Recoded" instead of "Record", and a local map is named "pormotion". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

Today the callback that receives deferred AppLinkData returns early when the data is null. Otherwise it builds a list of single-entry maps through getParamsFromFBAppLink and passes that list to updateUserRecodedWithSmartDeepLinkParams. That method takes the current ParseUser and loops over the maps. Inside getParamsFromFBAppLink, the map holding the "PromotionCode" entry is a local named pormotionMap. Both names are misspellings: "Recoded" should be "Record" and "pormotion" should be "promotion". Nothing about the logic is wrong. The names are just confusing, and searching for "promotion" or "Record" misses them.

The fix is a plain rename. The method becomes updateUserRecordWithSmartDeepLinkParams, at both its declaration and its single call site in the callback, and the local becomes promotionMap. The method is private static and the map is a local, so the rename should not reach outside this class. I should still grep the project for the old method name in case reflection or a comment refers to it. The string key "PromotionCode" must stay exactly as it is, because it is data and not an identifier. I'm leaving TargetUriMap's capitalised style alone to keep the scope narrow. No new test is needed beyond the project still compiling and any existing behaviour staying the same.